Tests that advance the main looper with Robolectric's idleFor or idle can hang when a task keeps reposting itself for the current moment, such as the main frame's self-scrolling banners. Main-thread idling in tests should advance time the way a phone does, so these tests finish.

Right now GiftAnimationTest's wait loop, like BlackListTest.waitFor, GiftStorageTest.tap, JCameraViewTest.idle, ShareTest and WeixinInputTest, calls shadowOf(Looper.getMainLooper()).idleFor or idle directly. Robolectric runs every task that is due before it moves the clock. A task that reposts itself until the clock has moved, like a Gallery's fling, never lets the clock move, so the call can spin forever. Patching each test with its own workaround would just copy the problem into many places. I'd rather write one shared helper, MainThread, with idle() and idleFor(Duration) that these tests call in place of the shadow looper.

The helper runs one task at a time. When the same moment keeps getting work (more than 100 tasks in a row), it moves the clock forward a frame of 16 ms, never past the requested end. Once the requested time has passed, idleFor keeps going a frame at a time until nothing is due now. That way a later idle() or setup() does not land in the middle of a fling.

In this file the loop bound, the 50 ms step and the sleep stay as they are. Only the call changes, and the Looper and shadowOf imports give way to MainThread's. The animation assertions are the test that this still works.